The temperature kit functions don't follow the capability kit's function contract. Each has its own entry point and its own answer-building helper, so the kit cannot call them in one way. The temperature fetcher should be reachable through the kit's standard callback call, like the other functions.

Right now `TemperatureFetcher` exposes `execute(Bundle, Callback)`. It posts `observeTemperature` through `runAsync`, and each reading goes out via `dispatchResult`. That method builds the answer with `createBundle(0)`, puts the model under "data" and hands it to the callback. A `RemoteException` is logged and dropped, and the observer stays registered. The base class now follows `CapabilityFunction`. `execute(Bundle)` is the synchronous answer, and by default it returns `resultCode` 1002. `enqueue(Bundle, Callback)` runs `execute` on a worker thread and forwards the result. The helper to use is `createResponse`.

The fetcher has no single synchronous answer, because it streams readings from an observer. So I override `enqueue` rather than implement `execute`. I keep the `runAsync` hop, since LiveData observers must be added on the main thread. The dropped-exception behaviour does not change. A synchronous `execute` on the fetcher therefore falls back to 1002. The day statistics provider moves to `execute` in the same way. Other subclasses probably need a look for leftover `createBundle`/`createResult` calls.

A test should pin down three things:
- `enqueue` delivers `resultCode` 0 with the "data" parcelable.
- Plain `execute` on the fetcher yields 1002.
- The statistics provider answers synchronously.